The user-record screen's network callback tells its responses apart by bare numeric request codes (4011 for deleting the browse history, 4010 for a page of it). These numbers are meaningless to a reader and can silently drift from the codes the requests are actually sent with. The screen should identify each response by the same named request code used elsewhere in the app.

In UserRecordActivity, the switch in the success callback matches 4011 to clear mGoodsDatas and reset the adapter. It matches 4010 to stop the pull indicators and handle a page. Only a comment explains what the numbers mean. The other screens are moving to named codes on the Urls class in com.fenrobex.base.repair.goods, for example getPostListPage_Code and editMemberInfor_Code. So I'll import Urls here and use delAppGoodsBrowse_Code and getAppGoodsBrowseList_Code in the case labels. Keeping local constants in this activity would just duplicate the numbers again.

Case labels must be compile-time constants. I still need to check that these Urls fields are static final ints and that they equal 4011 and 4010. If they do not equal 4011 and 4010, the routing changes without any error. The stale comment that names the numbers probably ought to name the requests instead. A test should send a delete response and a page response and check that each still takes its own branch. Only the page response should stop the refresh.